The video list item passed to PlayVideoActivity under the "YoutubeVideo" extra is force-cast to Serializable in the reference bank detail, subject note detail and sub-category video screens. The cast should go, so the item is passed as whatever type it actually is. Tapping a video must still open the player.

In ReferenceBankDetailActivity, when a tapped item isn't handled by the earlier branch, the code builds an Intent for PlayVideoActivity. It puts the item from referenceBankModel.getListVideolist() under "YoutubeVideo" with an explicit (Serializable) cast. The cast pins the extra to the Serializable overload of putExtra. If the video model class stops implementing Serializable, probably because it moves to Parcelable, the cast compiles but throws ClassCastException on the tap. If the class still implements Serializable, the cast only adds noise.

I'll drop the cast and let overload resolution choose the right putExtra. That also makes the java.io.Serializable import unused, so it goes too. The same pattern exists in SubjectNoteDetailActivity and SubCategoryVideoActivity, and those need the same fix. I still need to check the video model class and how PlayVideoActivity reads "YoutubeVideo". If the model no longer implements Serializable, PlayVideoActivity must read the extra with the matching getter. A test should tap a video in each of the three screens and confirm the player gets a non-null video.